Several Java files in app.data import Kotlin runtime types through short, unclear package aliases such as hi, ji, si and zi, instead of through their real packages. That makes the sources hard to read and fragile to build against the real Kotlin libraries. They should import the real Kotlin runtime packages instead.

This file imports Continuation from hi, ContinuationImpl from ji, PropertyReference1Impl and Reflection from si, and KProperty from zi. These types are the Kotlin coroutine and reflection runtime classes that live under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlin.reflect. I point each import at its proper package, so the class bodies can stay the same and only the names they resolve to change. Intrinsics still comes from si, and W4.ApolloClient keeps its current import. What those packages really hold is unclear, so I leave them as they are for now rather than guess at their targets. That needs a separate look.

The same remapping has to happen across the sibling repository and continuation classes, and in the SuspendLambda, Function1/Function2, CoroutineScope and ApolloResponse imports. It only works if every file uses it the same way, or mixed types won't line up at the call sites. A test should check that the project compiles against the real Kotlin stdlib. It should also check that a delegated property such as the LoggerDelegate-backed logger still resolves through Reflection and PropertyReference1Impl at runtime.